The older API reached through PodManager.getBIPod now sits on top of the database-backed store, and several of its behaviours are not held in place by tests. Setting a property or a system component list a second time should replace the earlier value. A property that was never set should read as null. An Oracle DB endpoint should keep its connect-as password. Online creation and deletion should run the domain's start and stop scripts. An endpoint refused for a unique-attribute clash should leave nothing behind. Legacy callers rely on all of these, so they need tests.

Today the props test in PodManagerTest creates the "props" instance with OBIS creation turned off. It sets "colour" once and reads it back through a fresh pod.getServiceInstance. It then adds a pod-level GenericEndpoint and a service-instance OracleDBEndpoint with host, port, service name and user, and finally deletes the pod endpoint. Every write goes to a key that is still empty, and the DB endpoint has no password. So the test cannot tell an update apart from a first insert, and it says nothing about whether the connect-as password makes it through the legacy-to-v2 translation.

The older API works by mapping onto the v2 domain objects, so the likely failures are in that mapping. A second setProperty or setSystemComponents may take a path that only works when the key is new. The password may be dropped, or stored without being readable again. The online flag on CreationOptions and DeletionOptions may never reach the code that starts or stops system components. A rejected addEndpoint may leave a half-written row. I plan to test all of this through PodManager, not through the v2 API, because the mapping is where these behaviours are decided. Each fix lives in that adapter code, which still needs a close look.

In the props test I overwrite "colour" from blue to red and check the re-read instance returns red. I check that getProperty("size") returns null rather than throwing. I set system components to a single "obis1" and then to "obis1" and "obis2", and assert the whole list comes back, which catches both dropped and duplicated entries. I give the DB endpoint a char-array password and assert that getConnectAsPassword returns "tiger" as a string after re-reading.

For online creation, I want evidence that the scripts ran rather than a mock. Creating "live" with setOnline(true) should give exactly one system component id. A file whose name starts with "systemcomp-" plus that id plus "-start-" should then appear under the domain home's sysman/log. Deleting with new DeletionOptions().setOnline(true) should produce the matching "-stop-" file. I list the directory in try-with-resources so the stream closes, and I capture the ids before deletion, because the instance is gone afterwards.

For the unique-attribute case, I add "backup" with a UNIQUE attribute "backup-mail". Adding "spare" with the same attribute must throw ObjectAlreadyExistsException, and pod.getEndpoint("spare") must then be null. The key edge case is the retry: adding "spare" again without attributes must succeed and show up in listEndpoints. That proves the failed attempt left no trace of the key, not just that the lookup hides it.

The test file needs imports for DeletionOptions and ObjectAlreadyExistsException. Alongside this, other work in the same area removes the shipped legacy Oracle reference view in favour of views that callers define, such as the example's DatabaseLoginView. It also checks that the older API's quiesce timeout is in seconds, and that two attribute clauses in one query are combined. None of that touches these tests, but the legacy OracleDBEndpoint password path should still be checked against how secure properties are now handled.